The helper callback classes around LevelScene keep their back-reference to the scene in a one-letter field named t. This makes the timer callbacks hard to read and review. The field should get a descriptive name, and behaviour must stay exactly the same.

ResumeTimerCallback keeps the LevelScene it works on in a final field called t. When onTimePassed fires, it first unregisters its own TimerHandler from the engine. It then adds pendingScore into score, clears pendingScore, calls updateHud, and finally calls onPlayerDied. Because of the field name, every one of those lines reads as t.something, which hides that the code is changing scene state. I'm renaming the field and the constructor parameter to scene. It's a plain rename. The order of unregister, fold-in, HUD redraw and death handling stays the same, and so does the comment explaining that order.

The same t field appears in the sibling helpers, and I'll rename those to match: ResultTimerCallback, TimerFinishCallback, ContinueClickListener, LevelPauseClickListener, AnimationEndListener and the two comparators. In DelayedShowRunnable the field holds a DelayThread, so there it becomes thread. Constructors are called positionally, so callers probably need no change, though I'll still check for direct uses of the field. No new test is needed. The existing build and any timer-resume test should behave the same as before.